The playlist manager service has fallen out of step with the reworked playlist classes. The playlist file's states, read, write and conversion calls, and the expander's status checks and metadata fields now go by different names. The service has to follow them so that it builds again and keeps the same behaviour for loading, saving and cancelling. Playlists expanded from resources also drop a piece of information: which screen should show their tracks. That should carry over from the incomplete playlist along with its other metadata, so the expanded playlist opens the right screen.

Today the service talks to `Playlist.PlaylistFile` through `isPending()`, `isRunning()`, `load`, `save`, `isFailed()`, `getPlaylist` and the `State.CANCELLED` value. It talks to the expander through `isPending()`/`isRunning()` and the `creator`, `image`, `annotation` and `info` fields. These names are changing in the playlist code. The replacements are `isReading()`/`isWriting()`, `read`/`write`, `hasFailed()`, `toPlaylist` and `CacheState.CANCELLED` on the file side, and `isAdding()`/`isBuilding()`, `author`, `imageUrl`, `description` and `link` on the expander. The other screens are moving to the new names too, for example `isSamePlaylist` and `serviceReference`. So this service is one more caller to bring in line.

I could leave deprecated aliases with the old names in the playlist classes and not touch this file. But that would leave two vocabularies for the same state. The activities are already being moved to the new names, so renaming at each call site is the consistent choice. The logic around the calls stays as it is. The timestamp is still taken before the read, so reading time is not counted toward the age. A `maxAge <= 0` still accepts any age, and a negative age still counts as stale. The cancel path in `onDestroy` still skips the file when `status` is `SAVING`, so a save in progress is not cut short by `onDestroy`.

The subtle part is `onDestroy`. The old guard fired while the file task was pending or running. The new guard fires while it is reading or writing. I need to check that these new predicates cover the same window. A read that has been queued but not yet started must still count, or that read would go on after the service is gone. The same goes for `isAdding()`/`isBuilding()` against the old pending/running checks on the expander. The `ACTION_CANCEL` handler also sets the state, so it has to use `CacheState.CANCELLED` in the same way.

The one real change in behaviour is in the expansion branch. Along with author, image URL, description and link, the expander should also receive the incomplete playlist's `activityClassName`. Without it, the built playlist would not know which screen presents its tracks. The field on the expander that holds it is probably new in the playlist code, and I should confirm its name there. I should also confirm that `incompletePlaylist` always has a value for `activityClassName`, or else decide what a null value means for the built playlist.

A test should expand an incomplete playlist and check that the four metadata fields and the activity class name all reach the built playlist. It should send `ACTION_CANCEL` while a read is in flight and check that the file ends up in `CacheState.CANCELLED` and that no playlist is produced. It should destroy the service during a save and check that the write is not cancelled. It should also check the freshness rules: a file older than `maxAge` is stale, a file with a timestamp in the future is stale, and a `maxAge` of zero or less accepts any file.